The login info hands out the same key-value store under several accessor names (user config, settings, usage storage, user store, user storage). Callers pick them at random, so it is unclear where a key such as 20100 or 20095 lives. All callers should use one clearly named store, with no change to which values are written.

Today the debug command handler in `CommandProcessor` writes the force-high-phone flag (20100) and the direction-visible flag (20095) through `getLoginInfo().getUserConfig()`. Other classes reach the same login-info storage through `getSettings()`, `getUsageStorage()`, `getUserStore()` and `getUserStorage()`. These probably all return one object, but the names suggest separate stores. That makes code such as the 20095 write followed by a flush of `getConfigStore()` hard to reason about. I am moving every caller to the single accessor `getGlobalStore()`, so the name says what the store is. Keeping five aliases and documenting them would leave the same confusion. The keys, values and toast texts stay exactly as they are.

This file is only a rename at three call sites. Whether flushing `getConfigStore()` after the 20095 write also persists the global store still needs a look, and so does the comment that talks about the "user config". The other callers change in the same way, and the old accessors can go once nothing uses them. A test should check that after `//disableforcehighphone` and a direction toggle, reading 20100 and 20095 back from the global store returns the values just written.